When the device-admin lock mode is off, double-tapping the home screen is meant to lock the phone through the accessibility service. Today this happens only indirectly, through a synthetic click on the root view. The double tap should lock the screen directly whenever the user has the service turned on.

In HomeFragment's double-tap handling, the branch that is not the device-admin path calls view?.performClick(). AppAccessibilityService listens for TYPE_VIEW_CLICKED events whose source id is the root vRoot on Android P or later, and performs GLOBAL_ACTION_LOCK_SCREEN. That round trip relies on a click event on the view being delivered to the service as an accessibility event with a readable view id. It is indirect and hard to test. I'd rather have the fragment ask the connected service to lock. The service keeps a companion instance, set in onServiceConnected and cleared in onUnbind, and onAccessibilityEvent does nothing. HomeFragment then calls AppAccessibilityService.instance?.performGlobalAction(AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN). If the service is off, the null instance makes the tap a no-op. The old Build.VERSION check in the service goes away, so whether the P-and-later requirement is still enforced elsewhere needs a look.

For the test, I extend the double-tap test. After the admin case, it turns KEY_LOCK_MODEL_BY_ADMIN off and sets up the service with Robolectric. It assigns instance, double-taps, and asserts that globalActionsPerformed equals exactly the lock action. I also tear down the started activities after each test so nothing carries over into later tests.